D-pad navigation in the settings screen of the main activity no longer matches the settings fragment. The key handling still expects a detail pane with its own options list, but the detail pane the settings fragment now shows is the device details one, so moving between the settings list and the detail pane with RIGHT, LEFT, UP and DOWN breaks. Remote users need RIGHT to enter the detail pane when it has more than one option, LEFT to return, and UP/DOWN to move within it, as before.

Inside the main activity's key dispatch, when the slider is not focused and the settings fragment is on screen, four branches check that `settingsFragment.detailFragment` is non-null and visible. RIGHT is consumed without moving if `detailFragment.optionsView` has one child or none, and otherwise calls `focusDetail()`. LEFT calls `setSliderMenuFocusable(false)` and `restoreFocus()` when there is more than one child. DOWN and UP use `isDetailFocused()`, `moveDown()` and `moveUp()`. The problem is the reference itself: the detail pane the settings fragment shows is probably now held as `deviceDetailsFragment`, and that fragment has no `optionsView` field to count.

I'll point all four branches at `settingsFragment.deviceDetailsFragment`, keeping the null and `isVisible()` guards. For the option count I'll use the fragment's own root view, cast to `ViewGroup`, and read `getChildCount()`. I could add a count accessor to the device details fragment, but the key logic only needs "is there more than one thing to move to", and the root view answers that without widening the fragment's surface. The comparisons stay as they are: `<= 1` consumes RIGHT, `> 1` lets LEFT restore focus. The focus helpers on the settings fragment (`focusDetail`, `restoreFocus`, `isDetailFocused`, `moveDown`, `moveUp`) keep their calls. I still need to look at whether they already act on the device details pane.

Edge cases: `isVisible()` being true means the fragment is added with a view attached, so `getView()` should not be null in these branches. The cast assumes the root of the device details layout is a `ViewGroup`. More importantly, the root's direct children must line up with the selectable options. If the layout wraps its options in a nested container, the count would be wrong, and RIGHT could be swallowed or LEFT skipped. I need to check that layout before relying on this. The DOWN branch's behaviour of returning `isDetailFocused()` without calling super is unchanged.

A test should pin down that, with the device details pane visible, RIGHT is consumed and focus stays put when the root has zero or one child, and `focusDetail()` runs with two or more. LEFT with two or more children should make the slider menu non-focusable, restore focus and return true. UP and DOWN should go to `moveUp`/`moveDown` only while that pane is visible, and fall through otherwise.